The manager-application detail screen stores applicant data in models whose field names don't match their contents. PageInfo holds a QQ number in "badge", a phone number in "coverUrl", the apply reason in "description" and a Weibo handle in "url". This makes the mapping and display code misleading and easy to break. The fields should be named for what they actually carry, with no change in behaviour.

Right now PageInfo exposes badge, coverUrl, description, name and url. ApplyDetailPresenter fills them from ApplyInfoPO: mQq goes into badge, mMobilePhone into coverUrl, mApplyReason into description, mRealName into name and mWeibo into url. ApplyDetailFragment then reads them back positionally into fandom_apply_contact and the other strings. Nothing is wrong at runtime, but every reader has to keep that mapping in their head. A later edit could easily pass getCoverUrl where a URL is really expected.

I'm renaming the fields to qq, mobilePhone, applyReason, realName and weibo, with matching accessors. I'm not adding a separate applicant-info class beside PageInfo, because a straight rename keeps the type and its callers in step. FansHomeData and UserStats have the same problem, so they get matching renames, and the presenter, fragment and the presenter's null-safety comment all need updating together. The order of arguments into the fandom_apply_contact format must stay qq, phone, weibo. A test should build the detail from an ApplyInfoPO with distinct values and check that each getter returns its own source field, so any swap shows up. I'll also grep the project for any other callers of the old getters.